The array sorting helpers in PrintUtility, both the long[] and the Comparable[] versions, name their array parameter "lizt". The name is misspelled and unclear, and it makes these small routines harder to read and review. Anyone who opens the code has to stop and work out what it means. I want the parameter to have a plain, conventional name across every sort, quick-sort, partition and swap helper. Sorting behaviour must not change: ascending order, in place, empty arrays handled the same way, and the same pivot and partition rules.

There are two parallel families of helpers. One works on long[] and one on Comparable[], and each has a public sort, a private recursive quickSort, a private splitArray partition and a private swap. The public sort calls quickSort over the whole range, 0 to length - 1, so an empty array passes i1 = -1 and returns at once because of the i0 >= i1 guard. splitArray takes the last element as pivot. It moves every element strictly less than the pivot (by < for long, by compareTo < 0 for Comparable) to the left, places the pivot after them and returns its index. swap returns early when both indices match.

All eight methods call the array parameter "lizt". It is unclear what that name is meant to convey, and it reads like a typo. That is the whole problem: correctness is not at stake, only readability. The fix is to rename the parameter to "array" everywhere it appears, which matches the wording the existing comments already use ("An empty array passes…").

I am only renaming and leaving the logic alone. The local "leftHey" in splitArray is also oddly named. It is a local, though, and changing it is a separate cleanup. I will keep this change limited to the parameter so it stays easy to review and plainly behaviour-neutral. I also considered replacing these routines with the standard library sort, but that would change behaviour in ways callers might notice, such as the exceptions thrown on null elements and the exact partition order. That belongs in its own discussion.

Because these are parameters, the rename has no effect outside each method. The public signatures sort(long[]) and sort(Comparable[]) keep the same types, so callers are unaffected, since Java binds by position, not by parameter name. Nothing else in the file should need to change. I will still grep for "lizt" to make sure no other method or comment in the file uses it, so the naming ends up consistent.

The edge cases are the same before and after, and I only need to check that every occurrence is renamed so nothing accidentally refers to a field or another variable. That covers the empty array with i1 = -1, a single element, duplicates equal to the pivot (which stay to the right, since the comparison is strict), and self-swaps being skipped. In the Comparable version, a null element or mixed incomparable types still fail at compareTo, as the Javadoc warns.

Tests should pin down behaviour so the rename can be shown to be neutral. They should cover the long sort on an empty array, one element, the documented [3, 1, 2] case giving [1, 2, 3], already-sorted and reverse-sorted input, and input with duplicates. The same cases should be run on the Comparable sort, for example with Integer or String values. Each test should check that the result is in ascending order and that the same array instance is sorted in place.